POST requests whose body is neither a form nor multipart, such as JSON, leave the common-params interceptor as a form body instead of the body the caller built, which probably drops their payload. Any non-form POST body should pass through untouched, and the class comment should say which bodies get the params.

In `intercept`, after the body has been inspected and `formBuilder` filled, the request is rebuilt from `original.newBuilder()`. Only a `MultipartBody` is posted back as it was. Every other case gets `formBuilder.build()`. A JSON `RequestBody`, or any other non-form type, therefore has its content type and bytes replaced by a form, even though the class comment says JSON bodies are excluded. I'll check that the earlier branches really skip copying non-form bodies into `formBuilder`. If they do, the payload is lost entirely.

I'll turn the test around: post `originalBody` whenever it is non-null and not a `FormBody`, and otherwise post the built form. That covers JSON, multipart and any future body type, without listing each type to exclude. A null body still falls through to the form, as it does today. I also need to confirm how the "interocrrelay" multipart case is handled higher up, because the comment says those requests still get the params. I'll rewrite the comment to match. Tests should cover four cases: a form body gains the params, a JSON body reaches the server byte-for-byte with its media type, a multipart body is unchanged, and a POST with no body still gets the params.